The three holder variables passed into the interaction collector in MultiplexedSuspendLambda have names that suggest game logic they are not tied to, and one is misspelled. The names should describe what the variables are, so readers are not misled when tracing the flow collection.

Right now the branch that sets label to 1 creates three Ref.ObjectRef<Any?> holders named livePlayers, elminatePlayers and isValidCallToEliminationPhase. It hands them, with the InteractionNode and a 0, to an InteractionCollector, then collects node.interactionSource.flow with it and returns COROUTINE_SUSPENDED. The comment above already says what these are: holders that let the collector keep and change values between emissions, because locals can't be reassigned from inside it. Nothing here uses them as players or as an elimination flag. Those names are misleading, and "elminate" is misspelled.

I'm renaming them to firstHolder, secondHolder and thirdHolder. The names follow argument order and agree with the comment. I'm not guessing more specific meanings, because the collector's use of each slot would need a look first. The change is only local to this block. The order passed to InteractionCollector stays the same, so behaviour does not change. A test only needs to confirm the flow collection still behaves as before.